The identity check code still imports helpers from a utility package that is being consolidated. It also calls helper methods by names that no longer match the shared helpers: a generic resource-id lookup and a toast method with the old name. As long as that is true, it will not compile against the reorganised library. It should use the shared utility and UI helpers under their current names, with no change in behaviour.

IdentityChecker imports JsonUtils, Logger, PreferenceStore and ResUtils from cn.norrovia.idcheck.util, but those classes now live in cn.norrovia.idcheck.utils. ToastUtils already comes from the ui package. The check failure path calls ToastUtils.showToast, but the ui ToastUtils only offers show(context, message, duration). That method posts the toast to the main looper, so calling it from whatever thread runs the check is fine. readIdentityNumber and readIdentityName look up their EditTexts through ResUtils.getId(context, name). The new ResUtils makes that three-argument getId private and exposes typed wrappers instead, and getViewId is the one that resolves an "id" resource.

The fix is a straight rename. I point the imports at utils, switch to show, and use getViewId for "ul_et_identity_number" and "ul_et_identity_name". I leave the uppercasing and trimming of the ID number as it is, so a lowercase x check character still passes. I could add a shim keeping the old getId signature public, but that would keep two lookup paths and hide the resource type, so I don't. IdentityCheckManager's imports move the same way. Other callers of the old names probably need the same edits, and I'll search for them. A test should confirm both fields are still found by name and that a failed check still shows the toast and returns false.